The clip list screen fills its adapter through a chain of calls with unclear names like `b.c.b_2.a`, `.b` and `b.a.b_2.a()`. Nobody can tell what that code does. It should read as plain, recognisable stream code, and show the same clips in the same order.

Right now the refresh in `ClipListFragment` turns `clips` into `ClipModelItem`s and hands them to `adapter.a` as a raw `List`. It does this through `b.c.b_2.a(clips)`, then `.b(clip -> new ClipModelItem(clip))`, then `.a(b.a.b_2.a())`. From its shape this is a stream that is built from a collection, mapped, and collected into a list, but the names hide that. I will write it with the annimon `Stream.of(...).map(...).collect(Collectors.toList())` API, which says exactly that. The raw cast and the call to `adapter.a` stay as they are. The adapter method's own name is also unclear, but it is outside this task.

A plain for-loop would also work. However, the editor fragment builds `SlideModelItem`s from `getClip().getSlides()` with the same chain, and I'm converting it the same way. Using the stream form keeps the two fragments consistent. I still need to check that the annimon stream dependency is declared in the build. A test should confirm that an empty clip list gives an empty adapter list, and that the order of items matches the order of `clips`.